The agent host opens its database connection with a plain, bare JDBC call to the URL in weltatro.database. Agents should get connections through the project's shared connection-handling utility, so that database access follows one consistent path across the system rather than each caller doing its own raw JDBC setup.

Right now getDatabaseConnection in WeltatroAgent hands the weltatro.database property straight to DriverManager.getConnection and returns whatever it gets. The project already has util.ManagedConnection, which takes a JDBC URL and exposes getConnection. Routing through it keeps agents consistent with however the rest of the code obtains connections. Whatever extra handling ManagedConnection does, such as driver loading or retries, I still need to check in that class rather than assume. I prefer swapping the body over changing the method's signature, because callers still receive a java.sql.Connection and still see SQLException.

The change is small. I replace the DriverManager import with util.ManagedConnection and point the Javadoc at it. One thing to confirm is that ManagedConnection's constructor and getConnection throw only SQLException, or else the throws clause needs adjusting. I also need to check what happens when the property is unset and the URL is null. A test should pin down that a valid URL yields a usable connection and that a bad URL still surfaces as SQLException.